The generated LightProto message classes are full of redundant casts, such as widening an int to long before adding it to a long, casting an int constant to int, or casting a long parameter to long. They add noise, trigger "redundant cast" warnings, and make the serialization code harder to read. The casts should go with no change in behavior or wire output.

In RangeResponse.writeTo the write position is computed as baseOff plus the writer index. baseOff is a long and buf.arrayOffset(), writeIdx and buf.writerIndex() are ints. The explicit (long) casts on the int operands do nothing: Java's binary numeric promotion already widens the int to long before the addition, so no overflow is possible and the result is identical. The narrowing (int) casts on writePos - baseOff must stay, because that really is a long-to-int conversion for writerIndex. The same pattern shows up in ResponseHeader and RequestOp, which I'll clean the same way. StreamName passes tag constants through (int), ResponseOp's hashCode casts _bitField0 and _responseCase, and StorageContainerEndpoint casts long setter arguments to long.

The catch is that a cast is only redundant if the operand already has the target type or would be promoted to it anyway. So before dropping the StreamName and ResponseOp casts I still need to confirm the declared types of those constants and fields, and that the writeRawByte parameter type accepts them unchanged. The existing round-trip serialization tests should pass byte-for-byte. A test writing into a heap buffer with a nonzero arrayOffset plus nested messages would pin down the address arithmetic.